When a link in the app could be handled by the app itself, it is still treated as openable externally. Tapping such a link hands it back to the app, which re-handles it and can loop or bounce between screens. Links whose only handler is this app should stay inside the app.

Right now canOpenExternally only checks canHandleUri, plus the isDdCode and isHxStudent host exclusions. canHandleUri asks whether any activity resolves the URI. It does not ask which one. If our own manifest declares an intent filter that matches, for example the one that routes deep links to SchemeActivity, the check passes. The "external" open then just relaunches us. Excluding more hosts one by one would never keep up with the filters.

I'll resolve the ACTION_VIEW intent for the URI with resolveActivity and require two things. The handler must be non-null, and its package must differ from context.getPackageName(). If several apps match, the resolver or chooser's package is probably returned, which still counts as external. That behaviour is fine.

Tests should cover two cases. A URI matched only by our own filter must not count as external. A URI that another package handles must still count as external.